The Timer field in TaskListener has an unclear, numbered name that says nothing about its role. The same goes for the Enumeration of parameter names in UtilsService, which is misleadingly called "map". Both should get names that state what they hold, so the code reads clearly without changing any behaviour.

TaskListener keeps one java.util.Timer in the field t01. contextInitialized uses it to schedule Timer01Task with a 30-second delay and an interval of Const.TEN_MM * 1000, and contextDestroyed cancels it. The numbered name hints that more timers once existed or were planned, but this class holds only the one. I rename the field to timer and update its two uses.

I leave the inner class name Timer01Task alone. Renaming it would widen the change, and it may be referenced elsewhere, which I still need to check. Nothing about scheduling or cancellation changes, so the listener works as before.

The matching cleanup in UtilsService renames the Enumeration from getParameterNames to names in both request-parsing blocks. That name says it iterates parameter names, not a map. No new test is needed. It is enough that the project compiles and that the existing context startup and shutdown still schedule and cancel the task.